The in-app web screen mishandles several ordinary cases. Links without a query string, or with a fragment, become malformed because markers such as the template flag are tacked on with a bare "&". A link containing "#", "%" or spaces breaks the data parameter sent to the redirect endpoint. When token fetch fails, the page still loads with a stale or empty token and the user gets no message. Keys other than the ones it handles are swallowed. Returning from a child page stacks another copy of the screen. All of these should behave correctly. The rent and vacate screens also need the same host check this screen uses.

Today WebViewActivity builds URLs by string concatenation. In shouldOverrideUrlLoading it adds "&tmpl=component" and "&reqfrom=and" when they are missing, and adds "&reload=false" before opening a child WebViewActivity. That only works if the URL already has a query and no fragment. A link like "page" becomes "page&tmpl=component", and "page#x" becomes "page#x&tmpl=component", so the marker lands in the fragment and the server never sees it. I plan to switch each of these to Uri.parse(url).buildUpon().appendQueryParameter(...). That picks "?" or "&" correctly and keeps the fragment last. The contains checks that guard these appends still look for the "&"-prefixed form. I am not changing them here, but they need a look, because a URL that already starts its query with one of these markers would get it a second time.

The redirect in the AsyncTask's onPostExecute has the same weakness. The Gson JSON is joined straight onto "?data=". A link holding "#", "%", "&" or a space therefore splits or cuts the data parameter. Wrapping it in Uri.encode keeps the whole JSON inside one parameter value. The comment example should then show the encoded form, "%7B%22link%22%3A%22a%22%7D". I prefer this to building the whole endpoint URL with Uri.Builder, because the endpoint string comes from ApiEndPoint.url and I only need the value encoded.

The same method currently loads the page whenever the device is online, whether or not the token fetch worked. The Authorization header then carries whatever Common.access_token holds at that moment, possibly stale or unset. I will require success as well as being online. If the fetch fails, the screen shows R.string.sorry_failed in a Toast and stops loading. When the device is merely offline, it stops loading without that toast, so the two cases stay distinct. WebLinkActivity, PaymentActivityWebView and VacateActivityWebView get the same gating so all these screens behave alike.

isAppHost decides whether a URL's scheme and host match the redirect endpoint or the portal. The rent and vacate screens need that answer so they attach the bearer header only for those hosts and remove it otherwise. Rather than copy the loop, I will drop private and make it static. It uses only its argument and static values, so nothing ties it to an instance. Its doc comment should say those screens rely on it.

Two lifecycle issues remain. onKeyDown ends with return true. That means every key the method does not handle is consumed, and default key behavior never runs. The fallthrough should return super.onKeyDown(keyCode, event). In onActivityResult, for request code 1, the activity starts its own intent again but never finishes. Each child round trip therefore leaves an extra copy of the screen behind. I will call finish() before the restart and keep the zero-duration transitions.

Tests should pin several behaviors. A URL with no query gains "?tmpl=component". A URL with a fragment keeps the fragment after the new parameters. An existing query gets "&" joining. The data parameter decodes back to the original JSON even when the link holds "#" or spaces. A failed token fetch shows the toast and loads nothing. An unhandled key reaches the superclass. Returning from the child with request code 1 finishes the current instance. isAppHost needs cases for each known base, for case differences, and for a foreign host.